The transmit request's two destination fields have misleading types. The 64-bit and 16-bit destination addresses are typed as PacketChannel and PacketPriority, which suggests a channel and a priority rather than addresses. Give these types names that say they are addresses, so callers and readers aren't misled about what RadioPacket is built from.

RadioPacket holds destination64 and destination16. Their types are enums whose only constant, DEFAULT, carries an address byte array: eight bytes ending in FF FF for the 64-bit field (the broadcast address) and FF FE for the 16-bit field, which lets the radio resolve the address itself. The enum docs already call these destination addresses, but the names PacketChannel and PacketPriority claim something else. That makes every call site that passes PacketChannel.DEFAULT, PacketPriority.DEFAULT read wrongly. I'm renaming the enums to Address64 and Address16 rather than just adding comments, because the type name is what appears at every call site. Their byte contents stay exactly as they are.

The RadioPacket fields and constructor take the new types. Everything that builds a packet must update its imports and arguments: RadioManager.send, both paths in MessageClickListener, and RadioFrameTest. I should search for any other users of the old names. Because the bytes don't change, encoding should stay identical. The existing framesAreEncodedAndEscaped test expects the exact escaped frame hex. It only needs the new names, and its expected string should still pass unchanged, which confirms that the rename has no effect on the wire.